Several test classes each carry their own private copy of a recursive helper that searches a view tree for the TextView showing a given text, so tests can click dialog buttons or menu items by label. The copies have already begun to drift in small ways. The test suite should have a single shared way to do this, so fixes land in one place.

LibWebViewTest has a package-private static find that recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the wanted text, or null. The save-image test uses it to click "确定" in the dialog's decor view. ImagePickerPluginTest and ImageBrowserTest hold near-identical copies, and the picker's copy already differs: it uses contentEquals against the CharSequence instead of toString. I move one public static find into AppRule, which every test already uses for idle(), and settle on the contentEquals form. For styled text it returns the same answer without building a String. Search order stays depth-first, first match wins.

In this file the call becomes AppRule.find, and the local method and its ViewGroup import go. The TextView import probably still has other uses here, so I check before dropping it. Because the old find was package-private, I still need to check that nothing else in the package calls LibWebViewTest.find. No new test is needed. The existing save flow, reaching the "保存成功" toast with a non-empty saved stream, confirms the shared helper finds and clicks the button.